Deleting the current stage from the load screen breaks when a mode filter hides that stage. If I pick a stage, switch the list to a filter that excludes it, leave and reopen the load screen, then press delete, the screen fails. It should move the stage to the deleted folder, keep the visible list intact, and make a remaining stage the current one.

The delete path in LoadFragment clamps selectedIndex to items.size() - 1 and then calls items.remove(selectedIndex) without further checks. When the current stage is not among the filtered items, selectedIndex is probably -1, and it also ends up -1 if the list is empty after the clamp. Then remove(-1) throws. The fix is to remove an item only when selectedIndex is at least 0. Otherwise nothing leaves the visible list, because the deleted stage was never in it, and I reset selectedIndex to 0 so a remaining entry becomes current. I keep this inside the existing delete flow rather than refusing deletes of hidden stages, because the user did choose to delete the current stage and the file move should still happen. While in this class, I am making the view fields per-instance instead of static. The list reopens as a new fragment, and shared statics would leave the old instance pointing at views from the new one.

The test writes two stages and plays the first so it becomes GameSettings.profile. It then picks the filter that hides that stage and backs out. Reopening the load screen shows that filter again. Pressing delete should leave the first stage's file under the del directory, a list with one item, and the second stage as the current profile.